The canvas draw callbacks check their receiver with a terse `Intrinsics.e(label, value)` from an `internal.Intrinsics` class. Other files use `q3.i_2.e` or `NullChecks.checkNotNullParameter` for the same check. The helper names are cryptic, the argument order is label first and differs from the standard Kotlin runtime, and the variety makes the code hard to read. I want every file to use the standard Kotlin null-check call so the intent is obvious and consistent.

In `CanvasRenderer.invoke`, each of the three branches (confetti, backdrop scenery, ruled lines) casts `p0` to `DrawScope` and then calls `Intrinsics.e("$this$Canvas", scope)` from `internal.Intrinsics`. The call exists to fail fast with a message naming the receiver if it is null. The opaque name `e` and the label-first order hide that meaning. Sibling files show the same pattern under `q3.i_2.e`, `q3.i_2.b`, `q3.i_2.d` and `NullChecks.checkNotNullParameter`. I am replacing them all with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)`, and `checkNotNull` or `checkNotNullExpressionValue` where those fit. Here that means swapping the import and calling `checkNotNullParameter(scope, "$this$Canvas")` in all three cases.

The arguments must be swapped, value first and name second, because the standard signature reverses the old order. A mechanical rename alone would pass the label string as the value. I keep the label text exactly as it is so failure messages stay recognisable. I could have kept a local alias class with a clearer name, but that keeps a project-specific helper alive for no gain. The standard one is what Kotlin-facing readers expect. The other files, and the ones still to do, probably need the same treatment, and any leftover callers of the old helpers still need a look. A test should pass a null receiver into each branch and check that it throws with `$this$Canvas` in the message, and that a non-null scope draws as before.